The pay button view no longer compiles against the reworked button wiring and shared utilities. The dark-mode helper has moved to core utils, the component now exposes its store host as a property, and the non-personalized button state now carries only cashback. The button needs to build and behave as before.

The YPayButton view has three stale references. It imports isDarkMode from the old extensions package. It gets its store host by calling component.getButtonStoreHost(). It seeds lastState with YandexPayButtonState.NoPersonalized(style = null, request = null). The surrounding code has changed under it. The configurator now takes isDarkMode and getDimension from com.yandex.pay.core.utils. The store host now uses Kotlin properties, for example locale is a property, so the component probably exposes buttonStoreHost the same way. NoPersonalized probably now takes a cashback argument in place of style and request.

The fix is to make the view match those shapes: switch the import to core.utils, read component.buttonStoreHost, and build the initial state with cashback = null. I keep the view's own behaviour the same. The initial state should still mean "not personalized, nothing extra shown". Other callers of getButtonStoreHost or the old NoPersonalized arguments probably need the same update. A test should check that a freshly created button starts in NoPersonalized with no cashback and that onAttach still sends the shown event through the store host.